The HTML-to-plain-text converter loses or garbles ordinary text in several cases. A stray "<" or "&" that starts no tag or entity, as in "a < b" or "AT&T", is dropped along with the character after it. A self-closing "<br/>" is not treated as a line break. Hex references written "&#X41;" are left unconverted. A line break after an inline closing tag such as "</b>" runs two words together. Resolving named entities can also try to fetch the DTD over the network. Plain-text output should keep the user's text intact and readable, and conversion should not depend on network access.

Right now, when the main loop in the converter meets '<', it sets index past the character and calls parseTag. When no '>' follows, parseTag returns without writing anything and leaves index where it was. The caller then sets i to that index, and the loop's increment moves one more step, so the '<' and the character after it disappear. parseEntity has the same flaw. It also takes everything up to the first ';' with no character limit, so "& b;" in "a & b;" is handed to the entity converter whole, and "AT&T" with no ';' later loses the '&' and the 'T'. My fix is to treat a '<' or '&' that opens nothing as literal text. parseTag appends '<' when we are not inside a script, and parseEntity appends '&'. Each then steps index back by one, so the caller's increment resumes right after that character. This keeps the existing contract that index sits on the last consumed character. It is better than changing the callers, because EncodeDecodeHTMLXML overrides both methods and its loop relies on the same contract. That subclass needs the same adjustment, except that it has to write "&amp;" so its own output stays well formed.

For entities, I stop the scan at the first character that is not a letter, a digit or '#'. That means only a real name or numeric reference can reach the ';', and anything else falls into the plain-text path. The cost is that a malformed reference such as "&foo-bar;" now comes out as text and is not passed to the converter. I think that is the right result.

In parseTag, '/' is currently added to the name wherever it appears while the name is being read. So "<br/>" yields "br/", and that never matches the break handling. I'll accept '/' only when the name is still empty. That keeps "/p" for end tags and turns "br/" into "br". The subclass needs a matching rule: its name should end at a '/' that follows some text.

The whitespace handling after a line break treats a preceding '>' the same as a space, so "<b>x</b>\ny" becomes "xy". I'll split that case. After a tag, I add a space only when the output is non-empty, does not already end in a space or the line separator, and the input after the break does not open another tag. That way "</li>\n<li>" still adds nothing. The check reads chars[this.index + 1], so I need to confirm that this.index points at the end of the whitespace run when that branch runs. Otherwise it peeks at the wrong character.

Two smaller fixes go in as well. In convertNumericalEntity I'll accept 'X' as well as 'x' before hex digits. On the DocumentBuilderFactory that is built once for entity parsing, I'll limit external DTD access to the "file" protocol. A DTD can then still come from local copies mapped through an XML catalog, but it is never downloaded. I should check that entity resolution still works in environments without a catalog, since the w3.org DTD may then be unavailable and named entities could come back unconverted.

Tests should cover these cases: "a < b" gives "a < b"; "AT&T" keeps both letters; "a & b;" keeps the '&'; "&amp;" and "&#65;" still convert; "&#X41;" gives "A"; "x<br/>y" breaks the line; "<b>a</b>\nb" gives "a b" and not "ab"; "<li>x</li>\n<li>y</li>" gains no extra space; an unterminated '<' inside a script writes nothing. For EncodeDecodeHTMLXML, a stray '&' should come out as "&amp;".